The goal CRUD class no longer matches the goal and success-week DAOs, whose lookup and delete methods now go by different names, so the project does not build. Its calls need to follow those DAOs again, and loading, lookup and deletion should behave exactly as before.

Today the class calls goalDao().getAllGoals() and goalDao().getGoalById(id). In the deletion path it walks the goal list and calls goalSuccessWeekDao().deleteBySuccessWeeksId for each goal's getSuccessWeeksId(). The DAOs are being renamed across the data layer, and the number-scale, asset, drink-entry and tag-group CRUD classes are moving to the same kind of names. I could keep the old names as aliases on the DAOs, but that would leave two names for each query. Moving the call sites to the new names is smaller and keeps every caller consistent.

Nothing else in the class changes. Null rows from findAll still give an empty list. A missing id in findById still returns null. Each goal's success-week id is still passed to the DAO for deletion. The success-week delete method is now called deleteByName, which reads oddly for an id argument. I still need to check that its query filters on the success-weeks id column and not on a name.

A test should pin down three things. getAll returns every stored goal. getById returns null for an unknown id. The deletion path removes the success-week rows belonging to each goal in the list.